The RecyclerView adapters in the image and menu screens are cluttered with casts on findViewById results and with throwaway locals before return statements. The lint-style noise hides real code. Tidy these adapters so they read cleanly while behaving exactly as before.

In ThumbnailAdapter, onCreateViewHolder inflates R.layout.all_images_main, stores a new ThumbnailViewHolder in a local and then returns it. The holder constructor casts view.findViewById(R.id.iv_allImg) to ImageView and R.id.tv_title to TextView. Both patterns are redundant. The local adds nothing. findViewById is generic in recent Android SDKs and infers the type from the field it is assigned to, so the explicit casts are noise. This probably depends on the project compiling against API 26 or later, and I still need to check that.

I'm removing the casts rather than changing the field types or adding helper lookups because the generic method already gives the same typing with no behaviour change. If an id pointed at the wrong widget type, the implicit cast still fails at the assignment, just as the explicit one did.

The same cleanup applies to WallAdapter's ImageViewHolder and AdViewHolder, ImageGridAdapter, and MenuAdapter. In ImagePagerAdapter.isViewFromObject the LinearLayout cast goes away and the comparison uses plain identity. Because of that, a non-LinearLayout object now just returns false instead of throwing, so I'm updating its comment too.

There is no new logic to test. A build plus a quick check that the thumbnails and menu items still bind their views is enough.